The charging record detail screen shows the same placeholder content whatever record is tapped: a fixed status, a fixed amount, a made-up station name, and fixed start and end times, energy and duration. Users cannot see what they actually charged, and they cannot fix or remove a wrong entry. The screen should show the record that was opened from the list or from search. It needs an "编辑" action in the title bar that opens the record form filled with that record. It also needs a delete option that asks for confirmation, deletes the record and closes the screen.

Right now `ContentLayout` builds the page by hand in one ConstraintLayout with eleven refs. It draws a green 180dp band with "已完成" and "￥-1.83", a hardcoded station name, and four rows with literal times, "0.11 度" and "01小时 23分 50秒". A divider and the `TotalChargeItem` close out the page, and that item prints a literal "￥-9.82". None of it reads any data. The title bar has only the back action, so there is no way to edit or delete anything.

The record the user tapped is already available. The list and the search probably store it in `Constans.recordChargingDetailData` before they start this screen. There is also a `ConstraintLayoutContent` class in the same package that renders that record field by field. It shows start and end time, start and end SOC, duration, SOC gain, kWh, electricity and service fees, and it has the delete bar at the bottom. It is private to its file, so this activity cannot use it. I plan to reuse it rather than rebuild the hand-made constraint chain around real data. That chain is fragile anyway: every row is linked to the one above it, so inserting fields means relinking.

To reuse it, the class becomes internal. Its calls to the activity's `CommonItem` pass `key`/`value`, and those need to become `title`/`content`, probably to match the parameter names the item actually declares. Its `SpacerH(constantValue = 16)` call moves to a positional argument. In `ContentLayout` I construct it with a remembered `mutableStateOf(Unit)` as the content tracker, the ConstraintLayout scope, an empty helpers callback and the activity, then invoke it. The content probably triggers deletion through the activity, so I expose `showDeleteDialog`, which just runs `DeleteRecordDialogLambda(this)`. That dialog asks first, then deletes and finishes the screen, so the activity holds no delete logic of its own. `TotalChargeItem` should read `totalFee` from the same record instead of the literal.

For editing, I put a `DwText` "编辑" in the title page's `rightContent`, coloured `cl_041826` with 16dp end padding. Clicking it starts `RecordChargingActivity` with `Constans.fromWhere` set to `Constans.fromRecordChargingDetailActivity`, then finishes this activity. I finish here instead of staying on the back stack because the form fills itself from `Constans.recordChargingDetailData` and clears it when it closes. A detail screen left behind would then hit the `!!` on a null record when it recomposes. After the edit, the user lands back on the list, which reloads.

One edge case: everything dereferences `recordChargingDetailData!!`. If this screen is recreated after the process dies, the static field is empty and the screen will crash. That is the same assumption the existing content class already makes, and I am not widening it here. Some of the old layout imports may become unused once the hand-built page goes, and they are worth a look.

A Robolectric test should walk the whole path. Open the list, tap a VIN, and check that the detail shows that record's station name and total fee. Tap "编辑" and check that the form opens prefilled with the plate. Change the end SOC and the fees, then submit. Back on the list, check the recomputed total. Then reopen the detail, tap "删除", and see the "确定要删除该充电记录吗？" prompt. Confirm it, and expect the "充电记录删除成功" toast and the detail finishing. A freshly loaded list should no longer contain that VIN.